The list screens start child activities for a result using hard-coded request codes. MarketCaseActivity uses 4112 and some other screens use 0x1010. Each number has to be typed twice: once where the child is launched and again in onActivityResult. If the two drift apart, the list quietly stops reloading after an edit, add or review. I want every such screen to use one shared, named request code. That keeps launch and result in step and makes the intent readable.

In MarketCaseActivity the literal 4112 appears in three places. It is passed when an item click opens MarketCaseInfoActivity. It is passed when tv_add opens AddMarketCaseActivity. It is checked again in onActivityResult, where a RESULT_OK reply triggers getEventCaseFollowList. Nothing ties these three numbers together except the comments. The same pattern is repeated across OrderCheckActivity, CalculatorRecordActivity, IntegralRegisterListActivity, ManagerStatisticsActivity, MarketCourseActivity and CourseSlistActivity, some with 4112 and some with 0x1010.

I'll use a single REQUEST_CODE on the app's Constants class and import it wherever it's missing. I could declare a private constant in each activity, but that still leaves seven copies of the same number. One shared constant is simpler. Each screen only needs to know that its own launches come back under that code. Because each activity sees results only from children it started, sharing one value across screens is fine. Within this file, both children already deliberately share a code, so nothing changes there.

The value of REQUEST_CODE still needs a look. Whatever it is, launch and check now read the same symbol, so behaviour holds. The cancelled-child case stays as it is: only RESULT_OK reloads. The comments that quote 4112 should probably be reworded later.

A test should check three things. A RESULT_OK return from either child refreshes the list. A cancelled return does not. A reply carrying a different request code is ignored.